AdImageLoader no longer compiles because the image strategy's factory for building a request with a placeholder and an error image is now exposed under a different name. Ad images loaded by file, URL, rounded corners or circle crop must build again. They should still show the caller's placeholder both while loading and on failure. The ads module needs to build against the updated image and ads utilities.

Every loader in AdImageLoader starts from the same static factory on ImageStrategy, passing the caller's `placeholder` twice, once for the loading image and once for the error image. It then chains any scale or corner settings and calls `buildRequest` with the file path or URL. That factory now has the name `withErrorAndPlaceholder`, so each call site breaks. Because both arguments are the same `placeholder` value, argument order cannot change behaviour, even if the new name implies error-first ordering. I'll rename the call in the file, URL, corner-radius and circle loaders and keep the `isContextValid` guard and the chained settings unchanged. I won't add a local wrapper under the old name, because other callers are moving to the new accessor style too. Examples are `HBMobileAds.getSchemeUrl()`, `getStrategy()`, `setShownMutual`, and `DeviceUtils.model` as a property.

The top-banner view now imports the loader through an alias to `AdvertImageLoader.AdImageLoader`. Its existing call sites probably keep working, but they still need a look. A test should check that each loader still sets the placeholder for both the loading and error states, and that it builds nothing when the context is invalid.